Buying more than one ticket breaks the attendee forms. Each ticket gets its own form, but the first attendee's Next button is checked against required fields that belong to other attendees too, so one attendee cannot move on until forms they have not reached yet are filled in. Required dropdowns such as company size are not checked at all, so a form can be submitted with them left empty. Each Next or Proceed should check only its own form, text fields and required dropdowns alike. Once every form is valid, all attendees' answers should be sent together.

Today the Next/Proceed listener for a form with the event's own fields starts its check with filled(form.arrayEditTextDDMain). That collection holds one list of default fields for every form built so far. With a single Delegate ticket there is only one list, so nothing looks wrong. With two tickets, the first form's Next is also judged on the second attendee's fields, which are still hidden and empty. So the user gets "Please Fill all the compulsory fields" on a form they have actually completed. The check also covers text inputs, choices and check lists, but never the dropDowns. A dropdown whose hint marks it required with " *" is never looked at, so an empty company size gets through.

The fix is to give each listener the default fields of its own form. The listener is created while its form is built, right after that form's default fields join arrayEditTextDDMain. So the last entry of that list at construction time should be this form's fields. I also keep where this form's labels start in defaultLabel, which is defaultLabel.size() minus the number of fields, so labels and answers stay paired per form. Indexing arrayEditTextDDMain by jvalue would be the other obvious route. I am not sure the lists line up one to one with form indexes, so taking the last entry is the less fragile choice. I still need to confirm that nothing adds to arrayEditTextDDMain between building a form's fields and creating its listener. If the list is empty, the listener falls back to an empty list rather than failing.

For dropdowns, the required marker lives in the hint of the TextInputLayout two parents up from the EditText. A dropdown counts as missing when its hint ends with " *" and its trimmed text is empty. This assumes the EditText, wrapper, layout nesting holds for every dropdown in dropDowns, which is worth checking. The class comment should say that required dropdowns count too and that the check covers this form only.

I also want to be sure the send path still gathers every attendee's answers, not only the current form's. The test expects one post whose "f1" array holds one object per attendee.

For the test, the helper that picks one Delegate becomes chooseDelegates(count), which sets the Gov spinner to that count. The existing single-ticket tests call it with 1. A small form helper fills the visible fields of linearRegister in order and taps the named button, so "Next" and "Proceed" can be driven the same way. The old send test grows into a two-ticket case. The first form is filled completely and moved on with Next. The second form's Proceed is first tapped with company size blank. That must show the compulsory-fields toast and must leave server.log unchanged in size, which proves nothing was posted.

Then the second form gets "100+" and is sent. The test reads data.f1 from the logged request. It checks that entry 0 carries the label/ans pairs for Gita and "11-100" under "Company size", and entry 1 carries Ravi and "100+". The payment button should still start with "PAY INR ", and the later unpaid answer stays as it is. Matching the exact {"ans","label"} JSON fragments makes the test fail if the labels shift between forms, which a per-form label offset could easily get wrong.